Call sites across the config loaders must cast the results of the ObjectArrayUtils helpers (resize, removeNull, ensureCapacity), the element passed to its forEach callback, and the result of config unmarshalling back to their concrete types. These casts are noisy and only checked at runtime. The helpers should keep the caller's type so no casts are needed.

In this file, the factory that builds Filters shrinks its working array with ObjectArrayUtils.resize(filters, j) and casts the result to Filter[]. addTemporaryFilter grows the array by one the same way, with the same cast. The cast only works because resize already returns an array whose runtime type matches its input. Its declared type probably does not carry that over, so every caller has to cast. The same pattern appears in the threshold value classes, Grids, TimeSeriesFilter, the import plugins, and CastorUtils' forEach lambdas.

The fix is to give these helpers, and probably ConfigFile.unmarshal, signatures that tie the return type to the argument type. Then I can drop each cast without changing behaviour. A narrower helper per type would also work, but it would repeat code. I still need to check every other caller so none relies on the old return type. Tests should confirm that resize and removeNull keep the component type and the requested length, that ensureCapacity keeps the component type, and that trimming to zero still gives an empty typed array.